The voice-record module and the main activity carry misspellings and misleading names: a permission request-code constant, the cached current-activity field, a width local, a time-split array, a welcome-image field, and a grant flag named for the camera although it covers audio and storage. There is also clutter: a field that only holds the module itself, a view looked up twice, redundant view casts, and a constant read through an instance. This makes the code harder to read and search. It should read cleanly with correct names, and recording and permission behaviour must stay exactly as it is.

In the module, `record` stores the callback and params and caches `getCurrentActivity()` in a static field spelled `mCurrentActivety`. If the activity is null, it calls back with "activity destroy". On M and above, when either permission check trips, it casts the activity to `PermissionAwareActivity` and requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under the constant `RECORD_PERSSION` (1020). Otherwise it inflates the overlay on the UI thread, wires up the views, and registers listeners through a `context` field that is only ever assigned `this` in the constructor. Later, `onRequestPermissionsResult` folds the grant results into a boolean called `cameraGrant`, although no camera permission is involved. If every result is granted, it calls `record` again. Otherwise it reports "Permission error".

Nothing here is broken at runtime. The problem is readability and how easy the names are to search. The names are misspelled (`PERSSION`, `Activety`, `recordViewidth`, `timeArry`) or misleading (`cameraGrant`). The local `PERMISSIONS` is written like a constant. `mChronometer` is looked up twice in the same block. `LAYOUT_INFLATER_SERVICE` is read through the activity instance instead of the class. Every `findViewById` result is cast even though it is assigned to a typed field. MainActivity has matching issues: `mWelComeView` and a doubled `(ViewGroup)(ViewGroup)` cast on the content frame.

My plan is to rename without changing behaviour. The constant becomes `RECORD_PERMISSION` and keeps the value 1020, so the request code and the switch case still match. The field becomes `mCurrentActivity`, and the other names get their obvious spellings. The grant flag becomes `recordGrant`. I'll drop the `context` field and use `SMOSmRecordModule.this` inside the anonymous Runnable. That is what the field held, and it saves keeping a second reference to the module alive. I'll remove the duplicate chronometer lookup and read the service name as `Activity.LAYOUT_INFLATER_SERVICE`. I am choosing not to restructure further, for example by making the activity field non-static or changing how the permission check works. Those would change behaviour, and this pass should be purely mechanical.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. The `decorView` assignment relies on the same thing, since that field is a `ViewGroup`. I still need to confirm the project's compile SDK is high enough for that signature. If it isn't, the casts have to stay.

The renamed field is static, so I need to search the whole project for any other reference to `mCurrentActivety` or `RECORD_PERSSION`, in case something reaches in from outside. Both are private here, so probably nothing does. In MainActivity, renaming `mWelcomeView` covers its creation, the `addView`, and the delayed `removeView` together with the null assignment. The removal still runs after 3000 ms on the frame captured at that point. `isFirst` still flips only when the timer fires.

A test should confirm that the behaviour is identical. When permission is missing, `requestPermissions` is called with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and request code 1020. An all-granted result re-enters `record` with the same params and callback, including an empty results array, which the existing comment says counts as granted. A denied result produces "Permission error". Once the overlay is shown, the preview, cancel, and send buttons and the controller view all have the module as their listener. `convertStrTimeToLong` should still return elapsed realtime minus the parsed minutes and seconds for an "mm:ss" string, and the plain current time for anything else. For the main activity, a check that the welcome image is added on first launch and removed after the delay is enough.